The ijk-based player view is still tied to the old player host and its callback set. The camera case now wants a different live stream player, but the view keeps reporting errors, audio state, first frame and play start through the old callback names. It also names cached screenshots with the old host's time suffix and looks up the HEVC flag and tablet check through helpers that no longer fit. The view should plug into the new player unchanged in behaviour. Its saved and cached last-frame files must agree on the name the new player uses, and callers outside the view must be able to get the current or cached screenshot.

Today IjkPlayerView2 drives its owner through a callback with onStateChanged, onStreamError, onFirstFrame and onPrepare. The info/error path throttles state reports to one per second using lastErrorTime. An error with what == -10000 goes straight out with the stream URL and skips the throttle. The first render event reports the first frame once, guarded by firstFrameShown. play() announces the start before reset and prepareAsync. The cached-screenshot file name is the lowercase SSID with spaces turned into underscores, plus TRTCLiveStreamPlayer.currentTimeSuffix(). Both getCachedScreenshot and the save path build that name. The HEVC mediacodec option is on only when FeatureFlags.isHevcDecodingEnabled() is true and the device is not a tablet.

The camera case is moving from VideoPlayer2 to LiveStreamPlayer, so this view has to speak the new callback contract. I map each call site one to one. The throttled state report becomes onAudioState, keeping the same boolean values: false on the info path and true on the throttled error path. The -10000 branch becomes onError(streamUrl), still unthrottled. The first frame becomes onFrameRendered, still guarded by firstFrameShown. The play-start notification becomes onCompletion. That name reads oddly for a start event, so I need to check what the receiving player does with it before I rely on it. The comment above the -10000 branch still says onStreamError and probably wants a look too. I keep the throttle window, the guard and the ordering of the play sequence exactly as they are, so only the names change.

For the screenshot name I switch both places to LiveStreamPlayer.lastFrameFileName. I could have left the time suffix in and kept only the old class, but the new player owns the last-frame file now. The writer and the reader must build the same name, or a saved frame is never found. That is why both sites change together, not just one. getCachedScreenshot and getScreenshot become non-private so the new player can pull a live or cached frame itself. getScreenshot still returns null below API 24, because PixelCopy on a SurfaceView needs N. getCachedScreenshot still returns null when the file is missing or empty.

The HEVC option now reads FeatureFlags.isEnabled() and UtilsExKt.isTabletDevice(context). I need to confirm that isEnabled() really reflects HEVC decoding and is not some broader switch. Otherwise tablets or devices with the flag off could get hardware HEVC turned on by mistake. Elsewhere, QzCase returns LiveStreamPlayer, and the view model drops the old listener and session types. Its remaining references to VideoPlayer2 and the callback names still need a pass.

Tests should pin down a few things. Two errors inside one second produce a single onAudioState(true). A -10000 error always yields onError with the current URL, even inside the throttle window. onFrameRendered fires only once per playback. The saved screenshot is found by getCachedScreenshot under the same SSID-derived name. A zero-length cache file gives null.